FloTextView, our custom text view, is moving out of the com.galnezo.view package into the shared app.presentation.base.view package. Everything that uses it, including the data-binding classes, must point at the new location so the project still compiles.

The account-info binding implementation casts three of its views (bindings[13], [14] and [16]) to com.galnezo.view.FloTextView when it calls the parent FragmentAccountInfoBinding constructor. Once the class lives in app.presentation.base.view, those casts name a type that no longer exists. I only change the package qualifier on those three casts. The FloEditText, TextInputLayout and LinearLayout casts stay as they are, because those views are not moving. The fully qualified names have to match the field types declared in the parent binding, so that class's FloTextView import changes in step.

The move touches more than this file. Classes still in com.galnezo.view lose the same-package access they had, so they need an explicit import. Adapters, helpers, dialogs and other binding classes need their imports rewritten. Layout XML that names the view by its full class name probably needs updating too, and I still need to check that. A clean build is the main test. I should also inflate the account-info screen to confirm that the three text views are found and cast without a ClassCastException.